Across the app's activities, dialogs and adapters, nearly every `findViewById` result is still cast explicitly to the view type, e.g. `(LinearLayout) dialog.findViewById(...)` or `(ViewPager) findViewById(...)`. The lookup methods already return the type the assignment expects, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the code inconsistent, since some lookups already go uncast. I want the view lookups written without redundant casts throughout, with no change in behaviour. That means the same views are bound and the same listeners are attached.

Right now `MainActivity` binds its views through explicit casts. `fab`, `mViewPager`, `mBottomNavigation`, `coordinatorLayout` and `mDrawerLayout` get them in setup. The dialogs get them too: the `cancel`/`signup_button` pairs in the notification and rate dialogs, `mail` in the about dialog and `retry` in the disclaimer dialog. So does the snackbar's `snackbar_text` view. Right next to these, other lookups such as `tv_title` and `navigationView` are already written without a cast. The file mixes two styles for the same operation.

The casts are redundant because `findViewById` on the activity, on `Dialog` and on `View` is generic in its return type. Java infers the type argument from the variable or field being assigned, so the compiler already knows the target type without help. The explicit cast only repeats that declaration. Tooling flags it, which buries real warnings among noise. The same pattern appears in `CatPostNew`, `DetailVideo`, `DetailImageNew` and `PaginationVideoAdapter`, and probably in more files. I'll clean them all in one pass rather than leave the codebase half-converted.

I'll drop the cast only where the lookup result goes straight into a typed local or field. That covers every case here, so inference has a target. If a lookup were chained into a method call with no assignment, a cast would still be needed to reach a subclass method. Those sites have to keep it or be split into a typed local. I'll also leave `logoutmenu = (MenuItem) navigationView.getMenu().findItem(...)` alone. That cast is on `findItem`, not a view lookup, and is outside this cleanup. I'm not switching to view binding. That would touch layouts and build configuration, which is far more than removing noise calls for.

Runtime behaviour should be identical. With the generic signature, the checked cast still happens at the assignment, against the erased type of the declared variable. A layout that puts the wrong view type under an id still throws `ClassCastException` at the same line. The one place this could differ is where a field is declared with a broader type than the old cast. Inference would then use the broader type, and a runtime check would quietly weaken. I should check the declarations of `coordinatorLayout` in both `MainActivity` and `DetailVideo`. Each was cast to a specific layout type: `CoordinatorLayout` in one, `RelativeLayout` in the other. Their field types need to match those. The same goes for the other fields assigned this way.

The rest of the effort is consistency. I want a search for the pattern of a parenthesised view type followed by a `findViewById` call. That search should come back empty across activities, fragments, dialogs and adapter view holders, or show only cases that truly need the cast. Imports such as `FloatingActionButton` or `CoordinatorLayout` are probably still used in field declarations, but I should confirm none become unused once the casts are gone.

There is no new logic to test. What should be pinned down is that the project compiles cleanly and the redundant-cast inspections no longer fire for these lookups. A smoke run should also open each affected screen and dialog. That means the main activity with its drawer, bottom navigation and FAB, the notification, rate, about and disclaimer dialogs, and the offline snackbar. Also the category list, the video detail screen, the image report dialog and the paginated feed with its ad rows. Each should inflate without a `ClassCastException`, and the same click handlers should still respond.